Job notification policies on a data location are accepted, and a batch that matches one appears to post a notification, but no mail goes out. The notification status of the load's integration job can never say the send succeeded, because no status for that exists. Matching policies, with a simple job-name condition or a complex condition, should mail their receivers, with the ${…} placeholders filled from the load. The job's notification status should then read DONE, or ERROR with a logged error when the server can't be reached. A failed send must not change the load's own DONE status.

From what I can tell, integration batches post a PlatformNotification on the platform event bus once a policy matches. It carries the batch id, server id, message properties, body and content. PlatformServer probably registers nothing that subscribes to it, so the notification is dropped. The repository's NotificationStatus and the load service's JobNotificationStatus stop at NONE, PENDING and ERROR. Even a working sender would have no way to record success.

I'll add a DONE value to both enums, keeping them aligned, since the load API maps one onto the other. Then I'll write a JobNotificationHandler that registers itself on the event bus in its constructor. For each notification it opens a work unit in the repository realm and loads the IntegrationBatch and the PluginNotificationServer. It builds the server through NotificationServerProvider and the message through NotificationMessageFactory, and sends. On success it sets the batch to DONE. On a RuntimeException it logs an error with the batch id and sets ERROR. Either way it persists. PlatformServer constructs it next to the other load wiring, with a factory built from the secrets management service.

The other obvious option is to send the mail inside the batch execution itself, where the policy is matched. I'd rather not. A dead SMTP server would then stall or fail the load, and the user wants the load to stay DONE whatever the mail does. Going through the event bus keeps delivery separate from integration, and the status column is where the outcome shows. Because delivery is asynchronous, nothing the load run returns can be relied on to show the notification's outcome, and the test has to poll.

Several cases need care. One load can match two policies: one with a job-name pattern and notifyOnJobSuccess, one with a complex condition on BatchStatus. That means two mails, to different receivers. The placeholders differ by policy (${LoadId}, ${JobName}, ${BatchStatus}, ${DataLocationName}) and all must be replaced from the notification content. A port with nothing listening has to end in ERROR and a logged error, not an exception escaping the subscriber.

In the start test I'll add a case at Order 11 and move the data-location deletion to 12. I'll update the class comment to mention the new case. The test starts GreenMail on a dynamic SMTP port. It gets a closed port by opening a ServerSocket on port 0 and closing it. It defines one email server for each through the admin API, then puts both policies and runs an INTEGRATE_ALL load. It waits up to 30_000 ms for two mails and keys them by recipient in a TreeMap. Each value is subject plus trimmed body. It compares that map with the expected texts built from the load id and DLOC. A helper, awaitNotificationStatus, polls the load's integrationJob.notificationStatus every 500 ms for up to 120 tries. The first load must reach DONE.

For the error path, the test deletes the LoadDone policy and re-puts DoneBatches pointed at ClosedMail. It swaps System.err for a buffer while a second load runs and the status reaches ERROR, then restores and echoes the buffer in a finally. It asserts the captured output contains "ERROR com.drarara.platform.product.notification.JobNotificationHandler". Last, it asserts that this load's loadStatus is still DONE. That pins down that a failed send doesn't leak into the load result.